When a user's synced reminder records are restored, type-3 reminders are stored but never get an alarm set again. Only pill and due/pregnancy reminders come back. Restored type-3 reminders should fire again, the same way they did before the sync.

Right now the restore loop in DataJiaoHuUtil inserts every reminder through TixingRecordContract.insert. It then builds the alarm intent for only two cases: type 1 gets PharmacyAlarmReceiver and type 2 gets DuePregnantAlarmReceiver. For any other type the intent stays null, and setAlarm throws inside its own catch. So the record is saved but nothing is armed, and a type-3 reminder quietly stops firing after a sync. The fix is one more branch that maps type 3 to AlarmReceiver. I take that to be the receiver that armed these reminders in the first place, though I should confirm where type-3 alarms are set in the first place. I'm leaving the null path as it is for other types, and I'll update the comment to say so.

In ServerJobsTest, the sync test should also insert a type-3 record with tixingId 9103 next to the 9101 pill. It should then expect two scheduled alarms: 9101 going to PharmacyAlarmReceiver and the other one to AlarmReceiver.